When the wallet cannot reach its backend service, the wallet screen currently keeps showing whatever it showed last. If an earlier status call succeeded, reopening the wallet while offline still shows the old balance as if it were current. Setting, disabling or changing the wallet PIN while offline can show the previous operation's result, which may be a success, even though nothing happened. A failed call should never look like fresh data or a success. Offline, the wallet should show no balance, and a PIN operation should end on the error screen with "No connection to the server".

The status task and the three PIN tasks in this activity all store their result in static fields on Invariants. The status task stores it in walletGetStatusResponse, and the PIN tasks store it in walletPinResponse. onPostExecute then reads those fields. Each task wraps the service call in a catch that only prints the stack trace. So when the call throws, the static field keeps whatever an earlier call left there. For status, that is the last good balance. For the PIN operations, it can be an earlier success. The stale value is then shown as though it were the answer to this request.

The status task also has a subtler path. If the WalletGetstatusService constructor throws, the service stays null. The following getStatus call then throws a NullPointerException, and the second catch handles it. Today that catch swallows the exception, so the old response survives. I want that same catch to set walletGetStatusResponse to null. That covers both the constructor failure and a failing call in one place. The comment above it needs to say the response is cleared rather than left alone. I still need to check that the status onPostExecute copes with a null response and shows the bare "Wallet balance" label. It probably already handles a missing response, but I have to confirm that rather than assume it.

For the three PIN tasks, a null would just push the problem into onPostExecute. Those handlers probably already send a response that carries an ErrorModel to the error result screen. So I would rather build a WalletPinResponse whose ErrorModel has code -10 and the no_connection_to_server string. That reuses the existing error path instead of adding a new one. The same few lines appear in enablePin, disablePin and changePin. A small helper could hold them, but inline code keeps each task self-contained, and there are only three. I should check that -10 does not clash with a code the server itself returns, and that the error screen shows the message text rather than a text looked up from the code.

Calling context.getString from doInBackground is fine, because it only reads a resource and does not touch views. The new imports are ErrorModel and WalletPinResponse. Nothing else in the activity has to change, provided the onPostExecute handlers behave as I expect.

A test should cover the whole sequence. First, charge the wallet so a real balance of "Wallet balance : 25000 Rials" is shown. Then reopen the wallet with the service unavailable and assert the balance view shows only "Wallet balance". Finally, try to set a PIN while still offline. The test should assert that the app lands on ErrorResultActivity with "No connection to the server". That last step proves no earlier success leaks through.